The strict chance card adapter, like its sibling adapters, accepts a read-only list of entries. The base quick adapter it extends probably expects a mutable list that it can add to and change. The constructor should accept a list matching that expectation, so the adapters build cleanly and data can be updated in place.

Today StrictChanceAdapter takes a `List<StrictChanceEntity>?` and passes it straight to `BaseQuickAdapter`. The base adapter probably owns and mutates its data list, so it likely wants a `MutableList`. The same mismatch appears in StrictListAdapter, StrictTitleAdapter, StrictExpertAdapter and the home adapters, and they all move together. I could keep `List` and call `data?.toMutableList()` inside. That copies the list, though, and cuts the link between the caller's list and the adapter's list, which hides later updates. Changing the parameter type keeps a single shared list and says the contract honestly.

Every caller then has to pass a mutable list. That includes StrictFragment, and probably the nested title and entry lists that `convert` builds from `desc` and `list`, since StrictTitleAdapter now takes `MutableList<String>?` too. A null argument should still be allowed. A test should construct the adapter with a mutable list, add an entry, and check that the item count and bound card reflect it.